Many model classes in the app wrap each Retrofit call the same way. They build the Observable into a local variable that is only used to be returned on the next line. The temporary adds noise and near-duplicate variable names across files. We want each of these methods to return the scheduled Observable directly, with behaviour unchanged, so the models read uniformly.

In SelectionPlatformModel, getTenantList, checkVersion and getBottomNavigation each do four things. They call the Boss or Demo API through RetrofitUtil, chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), store the result in a local named observable, and return it. The local is never used for anything else, so it is pure redundancy. The same pattern repeats in ScannerPlatformModel, SettingModel, TeacherListModel, SysFeedBackModel, CouponActivityModel and the detail models. Some of those use more specific local names, but the role is identical.

I'll replace each declare-then-return with a direct return of the same chain. The call arguments, the API getter (getBossApi versus getDemoApi), the scheduler order and the return types stay exactly as they are. The String.valueOf conversions for ids in the detail models also stay, and so do the comments about argument order and sign. This is a compile-level refactor, so no behaviour change is expected. A test would only confirm that each method still returns an Observable that subscribes on io and delivers on the main thread with the same request parameters. Other model files following this pattern probably need the same treatment, which I still need to check.